In the group alarm child list, picking an alarm level for a parameter misbehaves the first time. Before the level options have loaded, tapping a row fetches them and then opens the picker for the first row, not the row that was tapped. If the fetch returns nothing, it tries to open an empty picker. Rows also look inconsistent when views are recycled. The down bar can stay hidden, and a parameter with an unexpected alarm level keeps the previous row's level icon. The picker should open for the tapped row, and each row should look correct every time it is bound.

When showAlarmLevelPicker(position) runs and levelPickerView is still null with optionsItems empty, it calls loadAlarmLevel() and returns without keeping the position. The load callback fills optionsItems from the response and then always calls showAlarmLevelPicker(0). So the first picker ever shown is tied to row 0, whichever row was tapped. If the server returns no levels, optionsItems is still empty. The call then goes back into the load branch and fires another loadAlarmLevel(), which can probably repeat without end. My fix is to keep the requested position in a field, pendingPosition, before starting the load. The callback reopens the picker with that value, and only when optionsItems is not empty. Passing the position through loadAlarmLevel would also work, but that method's signature and its other callers still need a look. A field keeps the change local.

The binding code has two recycled-view leaks. The alarm level branch only sets levelIv for levels 1, 2 and 3, so any other value keeps whatever icon the reused view had. I add a fallback to ic_level_normal. paramDownBar is probably hidden somewhere further down, for example for type 4 parameters. Nothing sets it back to visible, so I set it to VISIBLE near the start of binding and let the later branches hide it again.

Tests should check three things. First, with no levels cached, tapping row N opens the picker for row N after the load. Second, an empty level response does not start a new load or open a picker. Third, binding a level outside 1 to 3 after a level 1 row shows the normal icon.